In WorkerTask's query-binding and callback code, two spots read poorly. The first bind reads the query's first parameter through a field named queryName, and the state callback casts to the opaque type oeg. Both should name what the values really are, so the bindings and casts can be trusted at a glance. Behaviour should stay exactly as it is.

In case 1, the statement binds position 0 from query.queryName and position 1 from the mapper's LoadingState12 mode name. The comment there says position 0 is the query name. The field being read is probably the query's first bound parameter, and it appears to be renamed to firstParam elsewhere, so I update the reference here to match. The comment's wording may need a second look, since "query name" could mislead once the field is called firstParam. In case 2, obj3 is cast to oeg. That type seems to be WorkerRegistry's nested State, so the cast becomes WorkerRegistry.State. The id and connection casts stay as they are.

This is a rename that must compile against the other changed files, so the field rename and the nested type have to exist there. Any other users of queryName or oeg also need updating. The bind order of 0 then 1 and the values bound must not change. A test should check that case 1 still binds the same first parameter at position 0 and the mode name at position 1, and that case 2 still accepts the state object without a cast failure.